Some screens that extend BaseActivity pass the activity itself as the click listener for their views and override onClick. BaseActivity does not implement View.OnClickListener, so those screens do not compile. Every BaseActivity subclass should be usable as a click listener without each one declaring the interface separately.

Today BaseActivity implements IDataStatus, IHandler, IDisposableAddListener, EasyPerm.PermissionCallbacks, DOM.OnResultListener and ConnectiveChangedListener, but not View.OnClickListener. A subclass that calls setOnClickListener(this), or that marks onClick as an override, then fails to type-check. The same batch of fixes also touches the Kotlin callers: property-style accessors on the view model in UserHomePageActivity, isMine() becoming a call in WallFragment, a nullable password in checkEnterRoom, and a MutableList return type in MyLevelAct. This piece is the base-class part of that cleanup.

I could add the interface to each screen that needs it. Adding it once on BaseActivity, with an empty onClick, costs nothing for screens that never register a listener and keeps the subclasses short. The edge case is a subclass that already declares its own onClick. With this base method in place, a Kotlin override still compiles, but any Java subclass whose onClick lacks public visibility probably needs a look. The real check is that the whole module compiles, and that a screen using itself as the listener receives its clicks.